The review-loading code in the service details screen is hard to follow because of its local variable names. The count of reviews returned by the server is called `taken`, which reads like the number of times the service was taken, and that is easy to confuse with `mServiceTakenTimesBySelf`, which sits right next to it. The inflated view for each review row is called `view1`, which says nothing about what it holds. Please rename these locals so the code says what they mean. Runtime behaviour must not change: the same cards are hidden or shown, and reviews are added in the same order.

In the response handler, the code reads the "reviews" array and stores its length in `taken`. It hides `review_card` when that count is 0 and shows it otherwise. It hides `see_all_reviews` when the count is below 2. Then, for each review, it inflates `service_review_list_item` into `view1`, fills in the name, comment, rating and a round `TextDrawable` placeholder, loads the user's image into `profile_image` with Glide, and inserts the view at index 0 of `review_holder`. A little further down, the same block logs and checks `mServiceTakenTimesBySelf`, a field about how often the user has taken the service. That is why `taken` is misleading: a reader could easily think both values measure the same thing.

I will rename `taken` to `reviewCount` and `view1` to `reviewView`. These are purely local renames inside the handler. Both names are declared and used only within that block, so no other code needs to change. The `Log.e` text still contains the literal "taken: ", but it labels `mServiceTakenTimesBySelf`, so that label is accurate and I will leave it alone. I could also pull the per-review inflation into a helper method, and the body is long enough to invite it, but that is more than the readability complaint asks for and it makes review harder. A straight rename keeps this change trivially checkable.

Edge cases carry over unchanged. With an empty array, the card and the "see all" link are both hidden and the loop does not run. With exactly one review, the card is shown but the link stays hidden. The reversed insertion order is kept because the `addView(..., 0)` call is not touched. A test, if anyone writes one, should pin down exactly that: the visibility of both views for 0, 1 and 2 reviews, and the order of the children in `review_holder`. It should pass both before and after the rename.